This callback class, which multiplexes several roles (analytics forwarding, building the cached media data source, and parsing HLS playlists into cache keys), refers to its collaborators by short letter-and-number names. Those collaborators now go by descriptive names, so this file no longer lines up with them and is hard to review. The class should use the same names as what it touches and keep its behaviour exactly as it is. Its playlist-to-cache-key mapping in particular is subtle and has no tests. It needs tests that pin down which segment URLs get keys and when.

Today `MultiplexCallbacks` implements about ten interfaces and picks a role by `kind` and by casting `owner` and `extra`. In the data source role, `e(int)` builds a factory from the source factory's user agent and request headers. It hands a copy of the headers to the inner factory and the original map to the cache wrapper. It then wraps the result in a keyed factory only when the HTTP cache object is non-null and the argument is 1 or 2. In the parse role, `x(Uri, InputStream)` runs the inner parser through a `DigestInputStream`. When the result is a media playlist, it maps resolved segment and init-segment URLs to keys derived from the digest, stores that mapping per base URI, and rebuilds a merged map. Every type involved has a name like `qc.q0_2`, `j1_2` or `m2.l_2`, and fields like `o`, `q`, `r`, `f` and `g` tell the reader nothing.

The need is for the names to follow the collaborators. The interface methods this class overrides now carry descriptive names: `invoke`, `createDataSource` and `parse`. The types they name have been renamed too, including `AnalyticsCollector`, `EventTime`, `DataSourceFactory`, `DataSource`, `MediaPlaylist` and `Segment`. Some holders also have new field names. Without matching overrides the class no longer satisfies its interfaces. So this is mostly mechanical, but each cast has to land on the right new type: `VideoCacheManager.copyHeaders` and `wrapWithCache` for the two `j1_2` calls, and `HttpCacheKeys` with `toHex`, `metadataMap` and `headers` for the cache-key holder. The playlist fields become `hasEndTag`, `protectionSchemes`, `segments`, `baseUri`, `url` and `initSegment`.

I keep the logic exactly as it is and change only names and the comments that quote old names. Restructuring the `kind` switch or splitting roles into separate classes is tempting, since the shape invites it. But that would mix behaviour risk into a rename, and other code builds these instances by kind. The comment about variant URLs now reads as "ended, clear playlist" instead of field letters. That describes the same condition: an end tag is present and there are no protection schemes. A few return and local types also shift. `apply` now returns `d0.d_2` rather than the old `x8.n_2`, and the camera executor is typed `c0.d_2`. The default branch of `f` casts to `b1_2`. I need to check that each of these matches what the callees really return, not just that it compiles.

The edge cases live in the parse path. The digest covers only bytes the parser reads. `computeIfAbsent` keeps the first key for duplicate URLs. A playlist that is not ended, or that has protection schemes, still replaces that URI's earlier mapping with an empty one. The merged `headers` map is rebuilt from all stored mappings and assigned fresh, with last-wins order that is unspecified across manifests. Non-media playlists are returned untouched. All of this must survive the rename unchanged.

Other files move in step: the holders that used the old bridge types and the call sites of `x`, `j` and `a`. Those still need a pass to confirm nothing calls the old method names.

A test should parse an ended VOD playlist with an init map, a relative segment and an absolute segment. It should assert that `headers` holds exactly those three resolved URLs, each keyed by a `KeyMapper` over the hex SHA-256 of the bytes. Parsing a live playlist under a different URI should leave the map as it is. Parsing live content under the original URI should empty it. Separate tests should drive the other kinds far enough to show that the casts still line up.